The customer filter reducer has fallen out of step with the code around it. The "same province entered again" check compares against the wrong draft field, so cities may not be kept or retried as intended. One branch casts its input to the cheque target type when it actually receives a points adjustment type, which would fail at runtime. It also still uses the old names for the balance-permission check and the shared date. It should match the current state model and helpers again.

In the chip branch, the reducer asks the state `value.hasViewBalancesPermission()` and reads `RowFilters.defaultDate`. The level-list loop reads the same `defaultDate`. `RowFilters` now has a static `isoDate`, the day the class was loaded, whose readers take it before building a list and then leave it unused. So I point both readers at `RowFilters.isoDate`, and the permission check at `value.canViewBalances()`. The debtor-chip rule stays the same: no balance permission means no state change and no reload. In case 4 the input is cast to `ChequeTarget`, but that branch handles a points adjustment, so casting to `PointsAdjustType` is the fix. The wrong cast would probably throw as soon as that action fires. I still need to check that `PointsAdjustType` is imported and that the rest of that branch uses `tg` as that type.

The subtle one is the province branch. The incoming code is compared with `st.draft.code`, but it is a province code, so it has to be compared with `st.draft.province`. With the wrong field, re-entering the current province is probably treated as a new one, which resets the form and reloads the cities. A genuine retry after a `FailedResult` may also be missed. I keep the existing structure: same code plus a failed city lookup calls `vm.retry(code)`, and a different code stores it, adjusts the form and reloads. A test should cover three cases: re-entering the stored province with failed cities retries; re-entering it with loaded cities does nothing; a new province triggers a reload. Another test should fire the case-4 action with a points adjustment value and check it does not throw.